Several view-binding classes, including the one for InformationDetailActivity, locate views by literal integer resource ids instead of the named `R.id` constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and binding then throws at runtime, or casts the wrong view, with no compile-time warning. Every lookup in these binding classes should refer to views by their resource names, so resource changes cannot silently break the detail screen, the cart, the profile page or the job list. Binding behaviour and click handling should stay the same.

The constructor of InformationDetailActivity_ViewBinding fills the activity's fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Some calls already pass named ids such as `R.id.iv_avatar`, `R.id.tv_name`, `R.id.tv_time` and `R.id.tv_content`. The rest pass bare numbers: `ntb_title`, `iv_delete`, `tv_title`, `rv_img`, `iv_praise`, `rv_comment`, `tv_comment_num`, `tv_praise_num`, `refreshLayout`, and the view that only carries the `onClick` listener. The praise view is looked up once as a plain View and then cast with `Utils.castView` using the same number, so that number appears twice. Literal numbers also run through the other binding classes, such as AgricultureCartFragment, AgricultureMineFragment and FindJobHomeFragment.

The cause is that an integer id is a snapshot of the generated resource table. Once that table is regenerated with different contents, the numbers may point at nothing or at an unrelated view. As the comment says, `findRequiredViewAsType` throws at bind time when the id is missing or the type differs, so the screen crashes on open. If a shifted number happens to land on another view of the same type, the wrong view is bound with no error at all. Named `R.id` constants always resolve to the current values, and a renamed id becomes a compile error, which is the failure I want.

I will replace each literal with its `R.id` name rather than, for example, updating the numbers to the current build, which only postpones the same breakage. The names usually match the field names, but not always. I believe `tv_title` binds to the layout id `tv_titles`, `refreshLayout` to `refresh`, and the click-only view to `iv_comment`. I need to check each of these against the activity's layout, because `findRequiredViewAsType` only checks that the id exists and has the right type. A same-typed id next to the intended one would bind silently. For `iv_praise`, `findRequiredView` and `castView` must use the same constant. The description strings such as "field 'tv_title'" stay as they are. `praiseView`, `clickView` and the debouncing listeners are assigned exactly as before.

This file already resolves `R` through `R.id.iv_avatar`, so it probably needs no new import. The cart and job fragments gain an import of `com.welbevia.ydpt.R`, and each remaining binding class needs the same check. Field names like `view2131297145` in the mine fragment are only identifiers and can stay. I still need to look over the other binding classes for any literal ids left behind, and also the matching `unbind()` methods.

A test should inflate each affected layout and run its binding constructor. It should assert that every field is non-null and has the expected type, and that `tv_title`, `refreshLayout` and the comment button are the specific views the layout intends. It should also perform clicks on the praise and comment views and confirm that `onClick` receives them. Finally, it should call `unbind()` and check that the listeners are detached.